The wallet transaction history screen is out of step with the shared screen base class. It sends analytics screen names such as the transactions, no-offers, error and help screens through the user-facing message call. Real load errors go through a separate error-display call. It also declares its snackbar anchor and do-not-track label in a form the base no longer expects. Screen views should be recorded as analytics events and errors shown through the standard message path. The screen should also report its own screen name and anchor, like the other screens being updated.

Right now the fragment calls `showMessage(getString(...))` with screen-name strings in four places. These are the empty state with no action (`buttonTextResId == -1`), `showTransactions`, the `errorText` getter and `onHeaderClick`. Those strings are analytics labels, not text meant for the user, so routing them through a message call mixes tracking with display. The one real message, the `response.error` from `loadTransactionHistory()` in the observer, goes through `showErrorMessage(it.msg)`. The other screens being reworked alongside this one send their load errors to `showMessage` in place of `showError`. So the plain message call is probably the single path for user-visible errors now.

The underlying need is that the base class contract has been consolidated. The sibling activities now override `getContentView()` and `getScreenName()`. This fragment still overrides a `snackBarView` property, and it overrides `doNotTrackLabel` even though that probably no longer exists on the base. I plan to override `getAnchorView()` returning `snackBarContainer`. I also plan to override `getScreenName()` returning `screen_wallet_transactions`. `doNotTrackLabel` stays as an ordinary property so the string is still available without claiming to override anything. I need to check whether anything still reads it, and whether the base tracks `getScreenName()` on its own. If it does, `showTransactions` would log the transactions screen twice.

For the tracking calls, I keep each call site and its string exactly as they are and change only the verb to `trackScreen`. An alternative would be to fold the tracking into `getScreenName()` and drop the per-state calls. But this screen legitimately reports different names depending on state: no-offers, error and help. A single static name cannot express that, so explicit per-state calls stay.

Some edge cases stay as they are. `snackBarContainer` is null until `onViewCreated` finds it, so `getAnchorView()` can return null. Whatever consumes it has to tolerate that, as the old property already required. The `errorText` getter keeps its side effect: every read with a non-null `errorMessage` tracks the error screen again, and a null error returns null without tracking. The `worthText` getter becomes a block body but still returns an empty string when `activity` is null. The binding import moves to `com.minenex.client.ui.wallet.WalletTransactionHistoryBinding`, so I need to confirm the generated class really lives there.

Beyond this file, the base fragment has to provide `getAnchorView`, `getScreenName` and `trackScreen`. `showMessage` has to accept the raw error text. Any other fragment still overriding `snackBarView` or calling `showErrorMessage` will need the same treatment. Those still need a look.

A test should check several things. `trackScreen`, not `showMessage`, receives the four screen-name strings in their respective states: empty with no action, transactions shown, error text read and header clicked. A response error leads to `showMessage` with `it.msg`. `getAnchorView()` is null before the view is created and returns the container afterwards. `getScreenName()` returns the wallet transactions string. Reading `errorText` with no error tracks nothing.